The confirmation callback on DialogUtil.OnClickListener is named onClick2, an unclear name that every caller has to override. Every caller across the app, including the coupon detail delete and invalidate confirmations, should override a plain onClick instead. The confirm behaviour of each dialog must stay exactly as it is.

Right now AbsCouponDetailFragment builds three anonymous DialogUtil.OnClickListener instances for showCancelDialog. Two are delete confirmations, chosen by whether coupon.processType equals "future", and one is the invalidate confirmation. Each overrides onClick2 and calls deleteCoupon or invalidateCoupon. The callback name is being changed to onClick on the interface, so every override has to move with it. Because they carry @Override, any one left behind fails to compile, which is the outcome I want. It beats a silent no-op from a default method.

I'm doing a straight rename and not keeping both names behind a default, because two names would leave callers unsure which one fires. The same edit reaches the table, withdraw, print, launch, download, and promotion callers, plus others I still need to check, along with DialogUtil itself. I also need to confirm that any dialog code calling onClick2 on the listener is updated. A test should check that confirming each coupon dialog still triggers deleteCoupon or invalidateCoupon.